Replace the bare Android numbers in BrowserWebViewClient with their named framework constants. These are the API level check against 11 and the 268435456 intent flag. Readers should not need a comment to decode them, and behaviour must stay exactly the same.

In shouldOverrideUrlLoading-style handling, BrowserWebViewClient does two things with raw numbers. For about:blank it compares Build.VERSION.SDK_INT against 11, and on that level or above it returns false. When it starts an external intent from a context that is not an Activity, it adds flag 268435456, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. Build.VERSION_CODES.HONEYCOMB is 11 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the names therefore keeps the >= comparison and the flag value identical. The names also make the explanatory comment unnecessary. I keep the reason the flag is needed, since that still helps.

The same cleanup is probably worth applying in nearby classes that use raw visibility values, thread priority or input-method flags, using names such as View.INVISIBLE and Thread.MIN_PRIORITY. There is no behaviour change, so existing tests should pass unchanged. At most, a test could pin down that a non-Activity context still launches the intent with the new-task flag.